The oversea sticker list screen no longer builds against the current sticker presenter, material-library statistics and sticker manager APIs. Calls for toggling a favourite, observing the favourite result, setting up page statistics and cancelling a running download before preview all still use names and signatures those classes no longer have. The screen needs to follow those APIs again without any change in what users see. Long-press and menu favourites should still toggle. The success toasts should still appear only on a successful result carrying 200. Entering preview should still cancel an in-flight download.

Today the fragment favourites a sticker by building a StickerLikeStatusBean of type 4 with the sticker id and the flipped collect status, then passing it to mStickerPresenter.requestLikeStatus. It does this in two places, the long-press handler and the other toggle path. It watches getLikeStatusResult() and shows the collect or cancel toast when the Resource is SUCCESS, has data, and the bean's code is 200. initStatistics calls initWithChannel with the context and the channel from AppLaunchStatistics, then setSourcePage with the previous page id. Before opening preview it calls StickerManager.cancelDownloadTask with the stored task id. None of these names match the classes as they are now. Other files are moving through the same kind of renames, such as putParam on statistics events, dispatchReport on the statistics object, getAppGlobal on AppUtil, and getContext on BaseApplication.

The fix is a mechanical move to the current names. The presenter's toggle method is now toggleLike. Its result LiveData is getLiveData(). The result field on the bean is localFlag, and I compare it against 200 exactly as before. The statistics setup becomes initWithContext(context), which no longer takes a channel, so the channel is probably resolved inside the statistics class. That means the AppLaunchStatistics reference in this method goes away, and I should check whether its import is still needed. setSourcePage becomes setPrePageId. The download cancel becomes StickerManager.cancelNetTask, with the same two arguments.

I keep the logic around these calls as it is. The bean construction, the isLike flip (collectStatus 0 gives 1, otherwise 0), the toast branch on getIsLike() == 1 and the null check on getActivity() all stay unchanged. Adding shims or overloads that keep the old names in the presenter, statistics or StickerManager would leave two spellings alive, so I update the caller instead. I do need to confirm that localFlag really carries the server result code the old code field held. If it means something else, the toast condition would silently stop firing. I also need to confirm that cancelNetTask still accepts a possibly null task id from mDownloadTaskIds.get, which the current code already passes.

A test should pin down three things. Toggling a favourite from either path reaches the presenter with the right id and isLike value. The toast appears only for SUCCESS with non-null data and a flag of 200, and the collect or cancel message follows isLike. Opening preview during a download cancels that task. A compile of the module confirms the renamed calls line up.